Our shared-preferences calls pass a bare 0 as the file mode, including the debug level stored under "DEBUG_LEVEL", so readers need comments to know it means private. Every call site should state the private mode by name, with no change in behaviour.

Right now setLevel and readLevel both call getSharedPreferences("DEBUG_LEVEL", 0). setLevel writes the int with commit, and readLevel returns 1 when nothing is stored. The 0 is Android's private mode, and only the comment in setLevel says so. Elsewhere, CalendarEventManager, ConnectionsUtils and MainActivity carry comments explaining "mode 0 is private". I will pass Context.MODE_PRIVATE instead. It has the same value, so the file name, key, default, commit behaviour and any data already stored stay the same. I prefer this to a project-wide helper or our own constant, because the platform name already documents itself and keeps the change mechanical.

I will make the same replacement in CalendarEventManager, ConnectionsUtils, GCMUtils, FacebookUtils and MainActivity, and drop the "mode 0" comments that become redundant. Each file needs android.content.Context imported, and that still needs a check here. A test should pin down that setLevel followed by readLevel returns the same value, and that an empty file still reads 1.